Several activity tests repeat the same boilerplate: wait until the activity is finishing, then read the next started Intent off its shadow. The login test also hand-rolls a wait for a toast message. This copying makes the tests noisy and easy to get subtly wrong. Tests should state the screen they expect next in one readable line.

Right now `registerKeepsTheAccountAndGoesToCompleteProfile` declares `register` final only so an anonymous `Callable` can poll `register.isFinishing()`. It then asserts on `shadowOf(register).getNextStartedActivity()`. The splash test's `route()` does exactly the same thing, and the login test has its own private `next()` helper for it. The login test also builds a `Callable` comparing `ShadowToast.getTextOfLatestToast()` to the error text. The pattern of waiting for finishing and then taking the next intent is generic, so it belongs in `AppTest` as `nextScreen(activity)`, returning the Intent. That return type lets callers still inspect extras, not just the class name. The toast wait moves there too.

Once the helper exists, this test drops the `Callable` import, the `final`, and the `shadowOf` call in the assertion. I keep the `shadowOf` static import here unless nothing else in the file uses it, which I still need to check. The helper has to wait before reading the intent, because the register call is async. The test should still pin both the destination class and the saved account fields.